Picking 29 February of a leap year in the date and time picker dialog, while the dialog's calendar is in a non-leap year, gives 1 March instead of the picked day. The result should be exactly the day the user picked, in that day's own year, with the chosen hour, minute and AM/PM left as they are now.

Right now `newCalendar` gets the picked MONTH and DAY_OF_MONTH, plus MINUTE and HOUR_OF_DAY, while it still holds whatever year it had. Then `newCalendar.time` is read into `newDate`, which is never used afterwards, and only then is YEAR set from `currentDate.yearValue()`. Reading the time makes the lenient calendar normalize its fields. If the held year is not a leap year, February 29 rolls over to March 1 at that point. Setting the year afterwards does not bring it back, so the rolled-over day stays. For any other day the late year change is harmless, so only 29 February goes wrong.

My fix is to set YEAR first, together with month and day, so the calendar never checks that date against the wrong year. I still need the read of `newCalendar.time` before AM_PM is set. It recomputes HOUR from HOUR_OF_DAY, and the AM_PM logic below relies on that. So I keep the call as a plain statement and drop the unused `newDate`. A test should pick 29 February of a leap year while the calendar starts in a non-leap year. It should check the resulting date, and also that the hour and AM/PM come out right in both 12-hour and 24-hour mode.